The tool buttons in the background-removal screen switch the mask view's mode by passing bare integers (1 through 4) to `setMODE`. A reader cannot tell which number means manual drawing, magic wand, lasso or restore without opening the mask view. A later change to that numbering would also silently send a button to the wrong tool. The activity should name the mode each tool selects, so behaviour is unchanged but the intent is readable.

Each tool branch in the activity makes the same moves. It sets the offset seekbar to `maskView.getOffset() + 150`, enables touch on the mask view, clears the image layout's touch listener, sets a mode, invalidates, and marks the active tool. The mode values are literals: 1 for manual, 2 for auto, 3 for lasso, 4 for restore. The `setActiveTool` indices don't line up with them (1, 0, 3, 2). That mismatch makes it easy to confuse the two sets of numbers. I'll replace each mode literal with the matching named value on the mask view: `MaskView.DRAWMASK`, `MaskView.DRAWLASSO` and `MaskView.DRAWIMAGEOVERLAY` for the manual, lasso and restore branches. For the auto branch I use `maskView.modeMagicWand`, which is read through the instance. It is probably not a static constant under the same naming scheme, and its unclear name is something I'm keeping as it is, not renaming here.

This only holds if those names carry exactly 1, 2, 3 and 4. I still need to check that in the mask view before relying on it, especially that `modeMagicWand` is 2 and is initialised before this click can happen. I'm leaving the `setActiveTool` indices and the offset arithmetic alone. A test should tap each of the four tools and confirm the mask view reports the same mode as before: drawing, magic wand, lasso and image-overlay restore respectively.